EditActivity has small pieces of noise that draw lint warnings and make the code harder to read. There is a raw-typed list for the shared effect previews, redundant casts in the dialog sizing, and a pointless local in createMaskedImage. Clean these up without changing any behaviour.

The static effectBitmaps list is declared as ArrayList<Bitmap> but built with a raw new ArrayList(), which gives an unchecked-conversion warning. The diamond form infers the type and removes the warning. In the sizing code, screen_width and screen_hieght are ints divided by 1.4 and 1.25. Those literals are doubles, so the explicit (double) casts change nothing, and the result is still truncated by the outer (int) cast. The values passed to size.set stay the same. createMaskedImage stores Math.min(width, height) in a local and returns it at once, so returning the call directly is equivalent.

I am leaving the misspelled names and the two discarded RelativeLayout.LayoutParams constructions alone. Fixing them is a separate concern. I am doing the same inline-the-alias cleanup in EditActivityOffline (capture's getv and the metrics2 temporary) so both activities stay consistent. Nothing here needs new tests. The existing behaviour, especially the computed dialog size, should simply stay the same.